The activities declare that they implement a view interface from the MVP package under an unreadable name, `d_2`. Nobody can tell from that name what contract an activity is agreeing to. They should refer to it by a clear name that says it is the view interface.

Right now BillApplyActivity extends BaseActivity<BillApplyPresenter> and implements `me.jessyan.art.mvp.d_2` next to CommonTitleBar.OnTitleBarListener. The same opaque name shows up across many activities. Some import it, like BillApply2Activity, CarAuthenticationActivity, ReportActivity and CarBerthManagerActivity. Others write it fully qualified, like MyOrderActivity, WebsiteServiceActivity and BuyCardSelectActivity. The class works as the view side of the presenter. Calling it `IView` says that plainly and matches the `Message` type imported beside it.

For this file I replace the import and the implements clause. Every other activity gets the same edit, whichever style it uses, so the build does not break. The interface itself in the mvp package also has to carry the new name, and its declaration and any remaining references still need a look. Other unclear names like `com.scwang.smartrefresh.layout.d.c_2` belong to a separate concern, and I leave them alone here. The real check is a clean compile with no `d_2` reference left anywhere. Behaviour should not change.